Every screen test class in the Robolectric suite keeps its own copy of two helpers. One opens the screen an activity just asked to start, and the other counts rows in a table of the app database. The copies have drifted apart. Some run the work a newly opened screen posts to the main looper and some don't. Some close the database cursor after counting and some leak it. The account screens tests use the weaker versions. I want one shared behaviour for opening the next screen and counting rows, used by every test class, so that all tests see screens in the same settled state.

AccountScreensTest has a private `next(from, cls)`. It pulls the next started intent from the source activity's shadow, checks the component class name, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It does not idle the main looper afterwards, so anything the new screen posts during creation is still pending when the test starts clicking. Its private static `rows(table)` opens a `DB` on the application context and returns `getDataFromTable(table).getCount()` without closing the cursor.

CounterScreensTest already has a stricter `next` that returns the `ActivityController` and idles the main looper after `setup()`. ContentScreensTest repeats the lax version inside `open`. LoginActivityTest has another unclosed `rows`. CommonActivityTest has a `rows(a, table)` that does close its cursor but opens the `DB` on the activity instead of the application. So there are six copies of the same ideas, each slightly different.

The fix is to move one `next` and one `rows` into the common `SiteTest` base as protected static methods and delete the local copies. For `next` I'll use the CounterScreensTest shape: it returns the controller and idles the main looper once after `setup()`. The counter tests need the controller to drive the lifecycle further. Everyone else just calls `.get()`. I considered a second overload returning the activity directly. That would bring back two behaviours under one name, so I'd rather have the small `.get()` at each call site. `rows(table)` will use the application context and close its cursor. CommonActivityTest's activity-scoped variant then becomes `rows("news")` and similar. That is probably the same database, since `DB` is opened the same way on either context, but I should confirm `DB` doesn't depend on the activity.

The edge case is the new idle inside `next`. In AccountScreensTest this means any work the new screen posts during creation now runs before the test continues. I need to check the flows where that matters:
- In `registrationOnColdLaunchCreatesAccountAndReturnsToLogin`, the `LoginActivity` reopened from registration must still show the prefilled phone.
- In `lastVersion`, `peekNextStartedActivity` is read before `next`, and `hex_color` is expected to still be empty right after `LastVersionActivity` opens. Idling must not fill it in early.
- In the dispatcher flow, the remembered login and password must appear on the reopened `LoginDispatcherActivity`.

These assertions should hold, because idling only settles work the screen already scheduled, but they are exactly what to rerun.

The other pieces are mechanical. Every `next(...)` call in AccountScreensTest becomes `next(...).get()`, including the chained `getIntent().getBooleanExtra("from_registration", false)` check. The `com.valnerix.DB` import goes from AccountScreensTest and LoginActivityTest. The unused `Robolectric`, `Intent` and `Cursor` imports go from the classes that lose their copies. The base gains imports for `Activity`, `Cursor`, `DB`, `RuntimeEnvironment` and `assertEquals`. ContentScreensTest's `open` keeps its own signature and delegates to `next(from, cls).get()`. Its private `rows(Activity)` has a different parameter type, so it doesn't clash with the inherited `rows(String)`.

No new test is needed. The existing suite is what has to pin this down. AccountScreensTest, CounterScreensTest, ContentScreensTest, LoginActivityTest and CommonActivityTest should all pass with the shared helpers. The row-count assertions are the main thing to watch: `rows("applications")` equal to 2 for the dispatcher, and the zero total after logout in CommonActivityTest. With cursors now closed, repeated counts in one test should stop leaving cursors open against the database.